ShareVideoCallback does not compile because it refers to the file-info type with a dollar-sign name that javac cannot resolve. The callback should use the nested CoreFileInfo type properly so the class builds and still overrides the share listener's result method.

Right now ShareVideoCallback imports com.arcsoft.coreapi.sdk.CoreCloudDef$CoreFileInfo and declares onResult(int err, CoreCloudDef$CoreFileInfo file). In Java source a nested class is written with a dot. A name with a dollar sign is treated as a top-level class that does not exist, so the import fails. Because of that, the @Override on onResult cannot match the ShareFileListener method. I will import the outer CoreCloudDef class and write the parameter as CoreCloudDef.CoreFileInfo. Importing the nested type directly as CoreCloudDef.CoreFileInfo would also work, but qualifying through the outer class keeps it clear where the type belongs.

The method body, which calls owner.pausePlayback() and branches on err == 0, stays as it is. I still need to check that ShareFileListener declares onResult with the same nested type. Other callers and implementers that use the dollar form probably need the same fix. The test that matters is that the project compiles and that @Override resolves against the interface.